The camera screen's field that holds the account chooser is named `accountAdapter`, but it holds a `ListPickerDialog`, not an adapter. Anyone reading the accounts callback or the click listener that opens the chooser is misled about what the field is. It should be renamed to say what it is, with no change in behaviour: same list, same order, same cancellable and searchable settings, same no-record toast.

In `AccountsResponseCallback`, a successful response with status_code "1" and a non-empty `acc_nos` array fills `owner.accountsMap`. It then builds a `ListPickerDialog` from the map's keys in iteration order, marks it cancellable and searchable, and attaches an `AccountSelectionListener`. An empty array leaves the field untouched and shows the NoRecord toast. The field is called `accountAdapter`, which suggests a list adapter. Nothing breaks, but the name misleads, so I am renaming it to `accountPicker`. I am not wrapping it or changing its type. The dialog is still shown directly by the click listener.

The rename has to reach every reference at once or the build fails. That means the declaration in `CameraFragment`, the null check and `show()` call in `ViewActionListener`, and the assignments and the comment in this callback. I will search the project for any other `accountAdapter` uses. A test should confirm that an empty array leaves `accountPicker` null and shows the toast. It should also confirm that a non-empty array yields a picker listing labels in server order, with cancellable and searchable both set to true.